The MIDS receiver and status history screen call the support fragment manager and the error-dialog builder through short, opaque method names (`j0`, `w`). These are hard to read and fragile against library changes. They should use the public, documented API names so the intent is clear and the code builds against the standard libraries.

In `MidsUpdatedReceiver`, before showing a `MidsCompletedDialog`, the code checks whether a fragment tagged "midsCompleteDialogTag" is already attached. That guard keeps a second completion dialog from stacking. The check calls `j0` on the support fragment manager. The error path builds a generic error dialog through `MidsDialogManager.getGenericErrorMessageDialog(activity)` and calls `w()` to obtain the displayed dialog. Neither name says what it does. I read them as the standard tag lookup and the builder's show call. I rename them to `findFragmentByTag` and `show()` and leave the behaviour alone: the null comparison and the assignment into `mErrorDialog` stay as they are.

The same `w()` call appears in `StatusHistoryFragment`, so I change it there too. Other callers of the dialog manager probably need the same rename, and I still need to search for them. A test should confirm that a second completion broadcast does not add another dialog while one is attached, and that the error path still stores a showing dialog so a later dismiss works.